The LAN and cloud table test classes each carry an identical copy of the test where a table held by another device is taken over only after the waiter confirms. The two copies can drift apart: a fix to one can miss the other. The scenario should be written once and still run in both modes, LAN (J11) and cloud (J12), with the same checks as today.

Today LanTablesTest and CloudTablesTest both define tableHeldByAnotherDevice with the same body. Each one creates an order from another device, marks it as held by that device, opens the "Main hall" tables and taps "Table 3". It checks that the BaseAlertDialog message mentions "Other PDA" and that cancelling opens nothing and leaves the lock with OTHER_DEVICE. It then checks that confirming opens the order and moves the lock to this device. The only part that differs between the two is how each class reaches the tables and taps one. Each class does that in its own private tablesOf and tapForDialog. LAN uses home(false) with AreaClientFragment and clicks a row. Cloud uses home(true) with AreaTableFragment and calls its tap helper.

I'll move the test into the shared TablesTestBase, annotated with @Test so JUnit runs it once for each concrete subclass. The base declares tablesOf and tapForDialog as protected abstract, and both subclasses override them. That means widening the two methods from private to protected, adding @Override, and moving the BaseAlertDialog, assertTrue and Test imports into the base. CloudTablesTest then drops its unused BaseAlertDialog import, and LanTablesTest probably can too. I'm not using a parameterized test, because the two modes already differ in setup and helpers, and the existing class split expresses that well. The assertions stay exactly as they are, so each mode's run still checks both the cancel path and the confirm path.